The screen-slot dispatcher and the Compose helpers around it refer to their collaborators by short names such as vx0, lx1, oy1, rc0, xa1 and zp, which say nothing about what the types are. Reading a branch like the text-field selection update or the magnifier modifier means chasing each type to its declaration just to learn that it is a selection manager or a text range. I want these types to carry descriptive names everywhere they are used, so the code reads on its own and is safer to change, with behaviour exactly as it is now.

ScreenSlot is a single ComposeFunction that switches on its kind field and casts the captured object to whatever each branch needs. Kind 1 forwards a Throwable to a captured callback. Kind 2 updates a text field's selection from a start, an end and an "in original coordinates" flag. Kind 3 forwards a pointer position. Kind 4 works with a constraints scope. Kind 7 releases a lock. Kind 10 fires a no-argument callback. The default branch builds a magnifier modifier. Many casts currently target a type whose name gives no hint of its role, so those casts document nothing.

The cause is naming alone, not logic. Take kind 2: it reads field.v.selection, unpacks start from the high 32 bits and end from the low 32, and compares them with the incoming pair. It then either calls field.z.h(true) or resets the manager with t(false) and q(rc0.None). Once I see that lx1 is the text field selection manager, rc0 is the handle state and oy1 is the text range helper, the branch makes sense. Without those names, every reader has to rediscover it. The same applies to vx0 in kind 7, which is a mutex implementation whose static i is cleared before h(null). The two-argument constructor's second parameter, rj, is a cancellable continuation that this form ignores.

I could leave the types alone and add comments at each cast, or rename only the local variables. Both options leave the real names unclear at every other use site, and comments drift. Renaming the types themselves (MutexImpl, CancellableContinuationImpl, TextFieldSelectionManager, TextRange, HandleState, PointerInputChange, BoxWithConstraintsScope, SelectionGestureHandler, TextFieldSelectionArgs, TextContextMenuLambda, NoArgCallback, TextFieldMagnifierFactory, MagnifierStyle, TextMagnifierDefaults, TextLayoutHelpers) fixes every reference at once. I am deliberately leaving field and method names such as .c, .v, .z, .x, t, q and h unchanged for now, so this step stays mechanical and easy to verify.

Because these types are shared, the rename has to land across the package in one go. UiUtils.selectableText takes the selection manager and a resolved text direction, and builds a handle drag observer and an offset provider. UiUtils and ComposeHelpers both touch the UI node companion through zp.c. ComposeHelpers also uses i12 as a triple for the disconnection banner and x00 for fling constants. WrappedResult wraps an xa1 and extends er0. TextMatchUpdate holds an lx1. All of these need the new names, plus any other files that reference them. I still need to check that names like Triple, TextRange and MutexImpl do not collide with existing classes or imports in the package.

The edge cases are about preserving casts exactly. Every cast has to map to the renamed class that the object really is. A wrong mapping would compile, because the captured field is untyped, and then fail at runtime with a ClassCastException in only one kind branch. The default branch still unboxes the third argument without reading it, so it must keep requiring an Integer. The static state in kind 7 must still be cleared on MutexImpl.i before lock.h(null) runs.

Since behaviour should not change, a test should pin down the existing contract for each kind. Kind 2 should return FALSE when the range is unchanged. An out-of-range selection should still reset the manager with t(false) and q(HandleState.None) and also return FALSE. Kind 7 should leave MutexImpl.i null for the lock before releasing it. The default branch should return a modifier built on the incoming one. A clean full build confirms that no stale short name remains.